StringPair still calls Kotlin's `Intrinsics` helpers for its null checks on parameters and for comparing fields in `equals`. Its Java neighbours (MediaEntry, OnceSink, SyncRecord, Session, ActivityTracker) are moving off the Kotlin runtime internals onto the project's own precondition helpers. StringPair should join them. Every check must behave as it does today: the constructor and both `writeToParcel` and `PairCreator.createFromParcel` still reject nulls under the same parameter-name messages, and `equals` still compares `first` and `second` null-safely. The aim is one consistent convention and less dependence on `kotlin.jvm.internal`.

Right now StringPair guards its constructor arguments `first` and `second`, and the `parcel` argument of `writeToParcel` and `createFromParcel`, with `Intrinsics.checkNotNullParameter`. Each call passes a message produced by `StringDecoder.decodeString` or `LayoutBinderMapper.decode`. `equals` uses `Intrinsics.areEqual` on both fields. The other Java classes are already being moved to a `Preconditions` class: `requireNotNull` for the parameter checks and `equal` for null-safe comparison. StringPair is one of the files still tied to the Kotlin intrinsics.

The replacement is a one-to-one swap. Each `checkNotNullParameter` becomes `Preconditions.requireNotNull`, with the message expression left exactly as it is. Each `areEqual` becomes `Preconditions.equal`. The structure of `equals` stays as it is, including the `this != other` shortcut. I import `runtime.lang.checks.Preconditions`. That package differs from the ones the sibling files import (`ConfigField.runtime.core`, `ConfigField.runtime.checks`, `runtime.internal.checks`), so I still need to confirm which class actually exists and offers `requireNotNull` and `equal`. The `Intrinsics` import probably stays for now, since the parts of the file I'm not editing may still use it, for instance in `hashCode`. I'll check before pruning it.

One edge case matters. `createFromParcel` passes `parcel.readString()` straight into the constructor, and that call can return null. So the constructor's null check decides what happens with a malformed parcel, and `requireNotNull` has to throw under the same conditions as before. Tests should cover four things. The constructor rejects a null `first` or a null `second`. `writeToParcel` and `createFromParcel` reject a null parcel. `equals` holds for two pairs with equal strings and fails when either field differs. A round trip through a Parcel gives back an equal StringPair.